Slide-up dialogs need a single, overridable way to finish their input and close with the slide-out animation, so subclasses can hand their content on before closing. The dialog's dismissing state also has to be readable and settable from outside the class, including from Java callers, and the exit-animation callback wiring has to line up with the current listener APIs so the dialog builds and closes cleanly.

Today SlideUpDialog keeps `dismissing` private, so nothing outside the class can see or reset it. Each subclass that wants to close after handing off its content has to find its own route to the animated dismissal. `BaseDialogFragment` is gaining an open `dismissWithAnimation()`, so I'll add an open `submit()` here that defaults to it. Subclasses can override it to pass their content on first, and callers get one name to use instead of reaching for `dismiss()`. I'll make `dismissing` an `@JvmField var`, matching the `@JvmField` exposure going in elsewhere in the project, so Java code reads it as a plain field instead of through an accessor.

The animation code sets `fillEnabled`, but the platform getter is `isFillEnabled()`, so the Kotlin property is `isFillEnabled`. I'll use that in both the enter and exit paths. The `OutsideTouchDismissListener` call uses a named `owner =` argument, which probably breaks if that constructor's parameter name changed or the class is Java, so I'll pass the dialog positionally. The exit animation currently hands `onExitAnimationEnd` straight to `ViewAnimationListener`. I'll wrap the dialog in a `StateCallback` instead, and I still need to check that it reaches the same end-of-exit handling. A test should show that the default `submit()` runs the exit animation and closes the dialog, and that the flag and the exit callback still behave after the change.